The save-result check in the quickview entry fragment compares the server result against a bare -1 literal. The success code should come from the app's shared definition, so that the meaning is clear and the check stays correct if the success value is ever defined differently.

After a save task finishes, the fragment looks at aute.mResult, a string, and treats anything other than "-1" as a failure. On failure it cancels the progress dialog and shows the msg_saving_error toast, and the entry and state stay so the save can be retried. The -1 is written inline as Integer.toString(-1), so nothing ties it to the place where the API's success code is defined. I want it to point at the project's Constants class through WP_OK.

I keep the string comparison through Integer.toString, because mResult is a string and converting it to a number would add a parse failure case for no gain. This only keeps the current behaviour if WP_OK is -1. I need to confirm that before I switch, since the comment above the check still says "-1", and I should check whether other places compare against the same literal. A test should confirm that a result of WP_OK counts as stored and that any other string gives the error toast.